A cleanup pass over the code is needed. In the grid map adapter's bind logic, a stray statement reads a property and throws the result away. The lambda parameter that holds a whole list item is named `imgUrl`, which misleads readers. Both should be tidied so the code reads clearly, and behaviour must stay exactly as it is now.

In `onBindViewHolder`, the first statement is a bare `holder.binding.bg.layoutParams`. It reads the property and discards the value, so it has no effect, and I can drop it. Further down, `get(position)?.let { imgUrl -> ... }` gives the lambda a `VrmapBean.Internal`, not a URL. The code then reads `.img`, `.name`, `.url` and `.stars` from that value, so the name `imgUrl` misleads whoever reads it next. I'll rename it to `item` everywhere it appears inside the lambda.

I'm choosing a plain rename here rather than destructuring or pulling out locals. That keeps the edit mechanical and easy to check. Nothing else should change: the Glide load, the text binding, the multi-click jump to `MintsWebViewActivity.startWebView`, and the `stars?.toInt() ?: 5` fallback all stay as they are. No test is really needed beyond compiling. A quick manual check that tiles still show the image, the name, the star count and the click-through is enough. Similar naming cleanup is going on in `SystemUtils`.